The null-safe equality checks in LinkItem's contains and index lookups go through `c71.e`, a helper whose name says nothing. Readers can't tell what the comparison means. These checks should use the standard, recognisable null-safe equality call, the same one used across the codebase, with behaviour unchanged.

LinkItem walks `elementData` up to `size` in two places. The contains-style loop returns false once it reaches the last index without a match. The index lookup returns the first `i2` where the element equals `obj`. Both compare through `c71.e`, which has an unclear name. From how it is used, it probably means "equal, allowing nulls". That reading only works if you already know the helper. The same call shows up in many other classes, including equals methods, cache checks and observer guards, so I'm changing all of them together rather than leaving a mix. I'm using `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, and the callers probably depend on that already. I'm not using `Objects.equals` because these classes already live in a Kotlin runtime setting.

The open question is whether `c71.e` does anything beyond `a == null ? b == null : a.equals(b)`. I still need to check its body. If it matches, behaviour stays the same, including null elements and the order of arguments. Each file needs the new import. Comments that name `c71.e` also need updating. A test should confirm that lookups for null and for equal-but-distinct objects find the same index as before, and that a missing element returns false.